The preference helpers and injectors have names that say nothing about their purpose. The prefs store the surah id and ayah number that the home quote opens, but they are called "mode", "int" and "pair". Parameters like keyRoom and flagInt are similar. These should be renamed to describe what they hold, without changing behaviour or stored data.

In the activity injector, injectDatabase takes a SolatKuyRoom parameter called keyRoom and assigns it to activity.database. The fragment injector has the same mismatch. The larger problem is in SharedPrefUtil and the BaseFragment wrappers. getPrefMode, getPrefInt and putPrefPair actually hold the home quote's surah id and ayah number. putPrefPair's wrapper even names its parameters latitude and longitude, and its comment talks about coordinates, which is wrong. The showBottomSheet flag is called flagInt, but it means "navigate up after OK".

I'm doing a pure rename. The Java and Kotlin names become quote-specific, and keyRoom becomes database in both injectors. The stored key strings "pref_mode" and "pref_int" must stay exactly as they are, so values users already have are still read. Only the constant names change. Callers such as HomeFragment.openQuote and ReadSurahFragment need updating, and I still need to look for any other callers. A test should check that a stored pair is read back under the new getters, with -1 returned when nothing is stored.